Parsing a recommended app from its JSON crashes when the entry has no "app-card_download_url" for the current language. The download URL is read with a null default and then used without a check. Such entries should load without throwing so one incomplete card does not break the recommendation list.

Right now the parser fills app.downloadUrl through JsonFieldReader.getLocalizedString with a null default, then calls contains on it straight away to see whether it points at a Play Store or market link. When the key is missing or not localized, downloadUrl is null and the first contains call throws a NullPointerException. The inner check for ".aptoide.com/download" would throw the same way, but only after the outer condition.

The smallest fix is to check for null first inside that same condition. A null URL then skips the whole source-type branch, the same way a Play Store link skips it. I could default the URL to an empty string instead, but code elsewhere may depend on null meaning "absent", so I keep null. Whatever later reads downloadUrl or sourceType still needs a look to see that it copes with null. A test should parse JSON that lacks the download URL and expect no exception, with sourceType left at its default. It should also confirm that Play, market and aptoide URLs are still classified as before.